The bullet code no longer builds against the game object. The game has been consolidated. It now offers a single scrolling background for scroll position and wall tests, a stage value instead of the player state, and a dedicated enemy-shot list. Sprites now draw with paint and their sheets report a plain width and height. Bullets still use the old names, so the game does not compile. Separately, bullets fired at non-negative angles drift one degree off their intended heading, so four-way and eight-way bursts are not axis-aligned. Both need fixing.

Bullet reads several members of the game object directly. It records lockY at spawn by adding map.scrollY to y, so the distance measured in update ignores scrolling. Types 5 and 13 band that distance into 20px steps; the fifth band ends a type-5 shot and stops a type-13 one, which then flashes until it detonates. The mine-style case 4 detonates after 1500ms or when playerState is 2 or 4, and pushes its fragments into game.bullets. The wall check calls map.isFree at the sprite centre, computed from sheet.frameWidth and frameHeight. Rendering calls sprite.draw. Every one of these names belongs to the old game layout. The other classes are already moving to the new one: EnemyUnit uses background.scrollX, background.scrollCount, background.collides, enemyShots and soundPlayer, and EnemyUnit2 has become Boss. Bullet has to follow.

The mapping is mechanical. map.scrollY becomes background.scrollCount, in the same place it sits in the enemy constructors' tile-to-screen shift. It must change in all three spots: the lockY assignment and the two distance computations. If any one of them keeps a different source, the banding breaks and comets detonate at the wrong distance. playerState becomes stage, and the detonation still fires for values 2 and 4. game.bullets becomes game.enemyShots for the four and eight type-6 fragments, the same list EnemyUnit now fires its soldier shots into. sprite.draw becomes sprite.paint in both the steady and the flashing branch.

The wall test needs more thought than a rename. isFree returned true when the point was passable, and the bullet stays alive on that branch. EnemyUnit's use of background.collides is commented as true when the unit may move on, so the polarity matches. I keep the empty true branch and kill the bullet in the else. Flipping the condition would make every bullet die in open space. The argument list stays the same: zero speed and direction, false, true, null. The centre offsets use sheet.width and height, as EnemyUnit's border checks do.

The helper that turns an angle and amplitude into a step has an else branch that increments any non-negative angle. So 0 becomes 1 and 90 becomes 91, and the 90-degree fan from the type-12 detonation comes out slightly skewed. I drop that increment. Negative angles still wrap through the existing formula, so -90 becomes 270. The later reduction above 360 and the half-turn fold above 180, which negates the amplitude, are left untouched.

Some edge cases change behaviour. An angle of exactly 360 used to become 361 and then reduce to 1. Now it is not greater than 360, so it folds to 180 with a negated amplitude, which should be equivalent to 0 only if the sin/cos lookup treats 180 with negated amplitude the same as 0. I need to confirm that against the table. An angle of 0 now reaches the table unchanged, so I also need to check that the table has a valid entry at index 0 and that nothing relied on the off-by-one. Other callers that pass angles into Bullet, such as the enemy aim code, probably benefit from the same correction, but their aiming should be checked by eye.

The first test is that the project compiles with the rest of the renamed game. Beyond that, a test should pin down several behaviours. A type-6 bullet fired at 0, 90, 180 and 270 must move purely along one axis. A type-13 shot must explode after 80 world pixels regardless of background scrolling, and its eight fragments must land in enemyShots. The detonation must trigger early when stage is 2 or 4. A bullet centred on a blocked tile must die, while one in open space must survive.